Several item tests do not drive the game the way a player does. They call host hooks directly, push values into player variables, or send upgrade packets themselves. So they can pass while the real path (right-clicking, the technique screen, the cast key) is broken.

I want these tests rewritten to go through player-facing actions. That covers using the hammer and then recalling Ragnir with an empty hand, the hammer's sneak-use ground slam, picking Loki's style and move on the technique screen, recruiting Loki with a pirate flag, and casting through his giant form. Each test should also leave no open screen, team or stray state for the next test.

Right now ItemsTest reaches past the player in several places. The Ragnir recall calls ForgeHooks.onEmptyClick on the client player. The Loki recruiting test goes through a private click helper that calls ForgeHooks.onInteractEntity. The Loki moves test writes PlayerSkill1, PlayerDevilFruit and PlayerBounty straight into MinepieceModVariables, then sends UpgradeNetwork.Choose(1800 + 2) by hand. The cast test calls LokiStyle.cast(player) directly. Together these skip the screens, key bindings and item use that real players go through, so a broken screen button or key mapping would go unnoticed.

The fix is to drive everything through the Game launcher's text commands: "use", "interact", "click", "esc", "press", "sneak on/off", plus vanilla commands such as "/team" and "/minepiece set bounty". I could keep the hook calls and only add assertions around them, but that still skips the host's own routing, which is the part I want covered. For the recall, a second "use" after the ten-tick debounce should now reach the empty-hand path. Before that, I assert that the hammer actually left the hand on summon, because an empty hand is what makes the second use a recall.

The technique screen needs a shared helper, chooseLoki. It holds the skill_selector, uses it, clicks the Loki button, presses esc, and ticks once. It returns the combined output so the caller can check for the Nidhogg Devil Fruit message and the "[screen] LokiMovesScreen" line. The moves test sets the bounty by command and clicks "Ragnir: Ragnarok", then expects LokiStyle.selected to be 2. The cast test chooses Loki, clicks Done, and still sets PlayerEnergy to 100000 so that any energy drop is measurable. It then presses key_start_technique and keeps the existing assertions on the rig's action, the energy and NativeCooldown.

The old dlHammerSlamStartsLokisSlam test went through the /dl command on Loki. I replace it with a test of the hammer's own sneak-use slam. I spawn a pig three blocks ahead, reset yaw and pitch to 0 so the player faces it, sneak, use, and tick 2. The assertions are that no NativeRagnirEntity appeared and that the pig is dead. Sneak off sits in a finally block so a failure cannot leave the player crouched for later tests.

Because screens now open during tests, a screen left open would swallow the next test's input. So both BeforeEach and a new AfterEach close any screen with setScreen(null), and AfterEach also calls Game.clear(). In the recruiting test the team is made with "/team add crew" and "/team join crew" and then looked up by name. Removal sits in a finally block so a failed assertion does not leak the team. Loki now spawns at 4 blocks instead of 12, presumably so "interact" is within reach. The success path now also checks the "Loki joined your pirate crew!" message, not just team membership.

Some imports can go: UpgradeNetwork, InteractionHand, ForgeHooks and ItemStack. AfterEach and assertFalse come in. I still need to confirm that the launcher supports every command I use ("interact" with a selector, "press", "sneak", "click" by button label) and that the button labels match the screen text exactly. If any of them are missing, the tests will fail for the wrong reason.